Converting between the editor's styled text and a chapter's blocks does not work against the current manuscript model. The conversion code reads a field named `blocks` where it means a picture's id, a paragraph's runs, a heading's level or a list item's kind. It calls a run-merging helper under a name that does not match, and it uses `TextRange` without importing it. So the editor cannot reliably load a chapter into styled text or save it back. Pictures, headings, list items and paragraph runs should survive that round trip.

Both directions of the converter go wrong in the same way. When building styled text from blocks, a picture becomes a single `\uFFFC` character whose mark gets `picture = block.blocks`, but the mark wants the picture's identity. Going back, the code splits each line at picture characters. It uses a throwaway `BlockKind.Body` pass to check whether a text segment has any runs, and that check reads `Paragraph.blocks` when it should read `runs`. `runBlock` wraps the collected runs with `Manuscript.Run.merge`, builds a heading from `paragraphKind.blocks`, and `kindFromBlock` reads `block.blocks` for both the heading level and the list item kind. Each of these is a wrong member name, not a logic bug. The structure of the algorithm is fine.

I will use the real model members: `block.id` for pictures, `runs` for paragraphs, `level` for headings, `kind` for list items, and `Manuscript.Run.mergeAdjacent` for joining neighbouring runs with identical marks. I will also import `com.garrelia.core.reader.TextRange`. I could add compatibility aliases named `blocks` to the model instead, but that puts one misleading name on four unrelated concepts. The conversion code is the thing that is wrong, so the fix belongs there.

The behaviour that must stay as it is: `kindFromBlock` collapses headings to level 1 or 2 (anything above 1 becomes 2), and list item levels are clamped with `coerceIn(0, 2)`. The cast to `Paragraph` after the Body pass still holds, because Body always yields a Paragraph whatever `pictureKind` is. After a picture character, `index` moves to `location + 1`, so a picture at the very start or end of a line produces no empty paragraph beside it. That is exactly what the `runs.isNotEmpty()` check guards.

The editor changes alongside this. It calls `StyledText.Converter.fromBlocks`, `toBlocks` and `markAt`, it snapshots with `text.copy()`, and it tests for a line break with `text[i] == '\n'`. I still need to check that `StyledText` exposes a companion or object with exactly that name, plus a `copy()` and an index operator. If it does not, the editor will not build even once this file is corrected.

A round-trip test should cover several cases. A picture block should keep its id. A heading at level 1 should stay level 1, and a heading at level 3 should come back as level 2. A list item should keep its kind, and a level above 2 should come back clamped to 2. A line with text on both sides of a picture should split into paragraph, picture, paragraph. A picture alone on a line should produce no empty paragraph around it. Adjacent characters with the same mark should merge into a single run.